The view binding for the appointment history screen (Hhc100AppointHistoryAty) does not line up with the ButterKnife runtime the app builds against. It refers to helpers on Utils named a and b and to a listener class DebouncingClickListener, which the library probably does not provide under those names. The binding needs to use the library's real API so the class compiles and the screen's views and back-icon click are wired again. The sibling binding classes have the same problem.

Today the constructor gets titleName, tvRight, ivRight and recycler through Utils.b, each with a root view, an id, a description string and a target class. It fetches leftIcon with findRequiredView, casts it with Utils.a, and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked() with no argument. findRequiredView already has the normal library name, but a, b and DebouncingClickListener are unclear names that probably don't resolve against butterknife.internal. The fix is to map each one to its library equivalent. b is find-and-cast, which is findRequiredViewAsType. a casts a view that has already been found, which is castView. The listener becomes DebouncingOnClickListener, and the import changes with it. I'm keeping each call's arguments exactly as they are, including the description strings and R.id values, so the error messages and lookups don't change. An alternative would be to add a and b helpers to the project, but that would hide the mismatch instead of fixing it.

The doClick body stays as it is. Because this onViewClicked takes no argument, the clicked view is still not passed on. The other generated bindings need the same renaming, and in each I have to check that every a call is a cast of an already-found view and not a lookup on source. A test should inflate the layout and bind it. It should check that every field is non-null and of the right type, and that clicking leftIcon calls onViewClicked. It should also check that unbind clears the fields.